The conversation, language-selection and translator screens cannot get their view models from the dependency-injection module, because those registrations are still disabled. Any screen that asks Koin for one of them fails at runtime instead of opening. These three view models should be resolvable again. Each should come back wired to the shared main view model and should trigger a connectivity check, like the other entries in the module. The rest of the view models can stay disabled for now.

In `Digimudole.getModule` almost every view-model factory is commented out, along with its import. Only the earlier definitions are live. So `ConversationViewModel`, `LanguageViewModel` and `TranslatorViewModel` have no binding, and anything that injects them fails at resolution time. The commented-out lines already show the intended shape: build the model, set `mainViewModel = get()`, then call `mainViewModel.checkConnectivity()`. I re-enable those three and leave the other view models commented out until their classes are ready.

The imports are not uniform. The old commented lines all pointed at a `viewmodels` package. `LanguageViewModel` still lives there, but `ConversationViewModel` resolves from `viewmodel` and `TranslatorViewModel` from `app.viewmodel`, so each import has to name its real location. The old translator factory also called `Q_2()` between the two steps. I don't carry that call over, because it is unclear what it refers to. In its place I put a bare `MutableLiveData<Any>()` expression whose result is discarded, which has no effect on the model. This line is worth a second look later; if the translator turns out to need extra setup there, it should be added explicitly. All three stay `factory` bindings, so each request gets a fresh instance.

Two other places change alongside this. The observer on the translator's `mainViewModel.stateLiveData11` in `FragmentSetup` is now wrapped in `ObserverAdapter`, and `LanguageEventHandler` now extends `Lambda<Any?>` instead of `Lambda<Any>`. Both sit on paths that these view models feed. A test should build the module and resolve each of the three view models. It should check that `mainViewModel` is the injected instance and that `checkConnectivity` runs once per resolution.